After paying a utility bill from the utility bills screen, pressing back should return the user to the home page and show the updated wallet balance there. If the navigation drawer is open, back should just close it. Right now back goes somewhere stale and the balance on home does not refresh.

UBHome extends BaseActivity and only builds the tabbed pager in onCreate. It does not handle back, so back gets the default behaviour. The user probably lands on whatever HomePage instance is already in the stack, and that page still shows the old balance subtitle. I will override onBackPressed. If fullLayout exists and its drawer is open at GravityCompat.START, I close the drawer and do nothing more. Otherwise I finish and start HomePage with FLAG_ACTIVITY_CLEAR_TOP so the stack is cleaned up. I think the home balance refreshes when HomePage opens again, but I still need to check that. I use a null check on fullLayout because it is set up in BaseActivity.

The other files need matching changes. RechargesWebServiceCall now calls onClearControl after both success and failure. OSerDynamicDetail then finishes only when the status code is "0", so a failed payment leaves the form open. The test should pay a bill, call ub.onBackPressed(), open HomePage, and wait for the subtitle "Balance: 4525.00".